When the simulation window starts maximized, or is closed before it is ever resized, its stored normal size gets lost. Its position is restored from preferences, but its normal size stays zero. Restoring the window to normal, or saving on exit, then uses a bogus size instead of the one the user last had.

The constructor of XSimulationView reads the position from rd into mViewPosX and mViewPosY and passes it to setLocation. It never loads the stored size, so mViewSizeX and mViewSizeY stay 0 until the first resize event while the frame is NORMAL. The comment says these fields hold only bounds seen in the NORMAL state, so maximizing does not overwrite them. That means a frame restored straight into a maximized state, via setExtendedState(rd.getViewState()), never fills them. The values saved on close are then probably zero.

The fix is to seed both size fields from rd.getViewSizeX() and rd.getViewSizeY(), just as the position is seeded, and to update the comment to match. Seeding follows the existing pattern and keeps the rule that only NORMAL bounds are recorded. The alternative of reading the frame's current size would pick up maximized bounds. I still need to check whether setSize or setBounds uses these fields elsewhere, and how a preference that was never set (probably 0) is handled. A test should start maximized, close without resizing, and confirm the stored size is saved unchanged.